For users allowed split orders, the split section of the order entry form puts the wrong inputs beside the split radios: a lot spinner and the max-buy-lot field. The split value and the lots-per-order inputs should sit there instead, so each radio is next to the value it controls.

Today, when userProfile is non-null and isAllowed(), the builder places splitByOrderRadio with lotSpinner beside it and the random check after that. On the next row it places splitByLotRadio with maxBuyLotField and the " lot / order" label. lotSpinner and maxBuyLotField probably belong to the main order inputs, so reusing them here ties the split options to the wrong values. The form also has dedicated fields for these, splitValueField and splitLotField. I'll put splitValueField in the first row and splitLotField in the second. The cells, the random check and the label stay where they are.

Swing lets a component have only one parent. If lotSpinner or maxBuyLotField is also added elsewhere, the last add wins, so I should check where those two fields end up once they no longer go into this panel. A test should call init on an OrderEntryForm for a permitted user (DEMO) and assert that splitValueField and splitLotField share a parent with splitByOrderRadio. Reflection reaches the private fields. It runs on the EDT via invokeAndWait.